The exchange-rate reader fetches rates through HTTP classes with unclear names (s2.w_2, y_2, A_2, B_2) and single-letter methods, so nobody can tell what the request code does or safely maintain it. It should use the ordinary, well-named OkHttp client API directly, while behaving exactly as it does today.

Today ExchangeRateReader formats testingUrl from QuoteConstants.sparkUrlTemplate, urls[0] and rng. It then builds a w_2 client and a y_2 request via y_2.a_2().f(url).a(), runs it with v(request).e(), and checks O(). On success it takes a() as a B_2 body and, if that body is non-null, reads k() into a trimmed string. If that body is non-null, it sets status to 1 and calls parseResponse. From the call shapes, these classes line up one-to-one with OkHttp: OkHttpClient, Request.Builder with url() and build(), newCall().execute(), isSuccessful(), body() as ResponseBody, and string(). I could wrap the unclear classes behind named helpers, but that keeps a dependency no one can read. Switching to okhttp3 imports directly is simpler and clearer.

The control flow stays the same. Only a successful response with a non-null body sets status to 1 and reaches parseResponse, and the null check on the body stays. The build probably needs okhttp3 declared as a dependency, which still needs a look. A test should pin down that a 2xx JSON response gets parsed and sets status to 1. It should also check that a non-success response skips parsing, and that the URL is built with the rng value.